Every presenter decides whether a server response succeeded by comparing its code against the bare literal 200, and that number is repeated in many onNext handlers across the presenter package: registration, login, password reset, payment password, feedback, filtering, verification, privacy. The success code should be defined once, in the network layer, and every presenter should check against that single definition. That makes the meaning obvious to readers, and a change in the backend's success code then touches one place instead of dozens.

Right now each onNext in the registration presenter checks getCode() == 200 before calling successDuanXin(1) or zcsuccess, and otherwise errorDuanXin with the server message. The same literal shows up in the login, forgot-password, payment-password, feedback, filter, verification and privacy presenters. The problem is not wrong behaviour but scattered knowledge: 200 here means "the backend's business OK", not the HTTP status, and nothing in the code says so.

I'll give it a name in the network package, Const.OK, next to Net, since that is where the response contract belongs. I could put a helper like isOk() on each model, but LSSRes, LSSLogin, LSSRegister, RenZheng and others don't obviously share a base type, and GongYong exposes a public code field rather than a getter. Adding a method to each model would be far more intrusive than swapping the literal. So each presenter imports Const and compares against Const.OK. Every branch body stays as it is, including the existing quirks such as always passing 1 to successDuanXin.

The constant must be a compile-time int equal to 200 so the == comparisons behave exactly as before. The same swap is needed in every presenter that does this check, including ones beyond the registration file. A search for "== 200" afterwards should find nothing left in the presenters. A test only needs to pin down that code 200 still routes to the success callback and any other code still routes to the error callback with the same message.